The UTC timestamp strings we send to the server are built with the device's default locale. On devices set to some languages they can come out with non-ASCII digits or other locale-specific characters, which the server can't parse. The output should always be the fixed machine-readable format, whatever the device language.

Both getUTCServerString() and Long.getUTCServerString() build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then set the time zone to UTC. The time zone setting is fine. The locale is the problem. SimpleDateFormat uses the locale's digit symbols, so a device set to Arabic or Persian, for example, probably produces digits the server rejects. This string is a wire format, not a display string, so it should not depend on the user's locale.

The fix is to pass a fixed locale, Locale.US, in both functions. The pattern and the UTC time zone stay as they are. Locale.ROOT would also work, but Locale.US is the usual choice for this kind of formatting on Android. Date.formatToString takes its own parameters and is probably meant for display, so I'm leaving it alone. A test should set the default locale to one with non-Latin digits, format a known epoch millisecond value through Long.getUTCServerString, and assert the exact ASCII output.